The onboarding flow, the habit intake screen and the loading screen after intake cannot get their collaborators from the activity component. The component cannot yet build the onboarding presenter (with its navigator and analytics), the skip dialog's factory, or a fully wired habit interactor. These screens need all three so the onboarding pages work and the habit screens can see which habits the member already has.

At present the component provides injection and factories for other screens, such as the keyboard controller and keyboard helper on an activity. It has nothing for these three needs. OnboardingActivity's `injectDependencies` already expects `createDataSyncManager()` to return a `ScreenStatePresenter` and `createAuthInterceptor()` to return a `DialogFactory`. HabitIntakeActivity and LoadingIntakeActivity expect `createHabitInteractor()` for their presenters' habit interactor field. The names of the first two are unclear for what they return. I keep them anyway because the onboarding activity already calls them by those names, and renaming would spread into files I don't want to touch here. The dialog method just delegates to `createDialogFactory()` so there is one way to build dialogs.

The presenter gets its lifecycle from `lifecycleProvider`, plus `createNavigator()` and `createAnalyticsTracker()`. Its view is left for the activity to set. The habit interactor is built by hand, the same way other factories here do it. It gets a `HabitDataMapper`, a `HabitRepository` with a `HabitCursorMapper` and `userDetails()`, and `HabitDefaults` (also with `userDetails()`) as its `habitFactory`. Each call makes fresh instances, so the intake and loading screens share no state, which is probably fine. A test should check that every field on each returned object is non-null. It should also check that the repository and defaults carry the component's user details.